The download progress callbacks and dialog helpers in the magazine screens name their integer parameter `status`, even though it carries a download progress value. The misleading name makes the code harder to follow. The parameters should be named for what they hold, with no change in behaviour.

In this fragment, the anonymous listener's `onProgress(int status)` passes its argument straight to `showProgressDialog(int status)`. That helper creates a non-cancelable `MyProgressDialog` if there is none yet. It shows the dialog on the first call and on later calls forwards the value to `setProgress`. The value is a progress amount, not a status code, so `status` misleads anyone reading the dialog logic or the listener. I'll rename it to `progress` in both the override and the helper. Java parameter names don't affect signatures, so callers and the listener interface keep compiling and nothing changes at runtime.

`MagazinePageFragment` has the same copy of this listener and helper, so I'll rename there too to keep the two consistent. In `SearchDetailsActivity`, the computed percentage sits in a local called `finalI`. It is also unclear, so I'll call it `percent`. Since this is a pure rename, there's no new behaviour for a test to pin down. Building the project successfully is the check.